On the symptoms screen, a selected symptom that is missing from the stored symptoms should get its own row at the top of the list. Right now that fails whenever a stored symptom merely contains the selected name. For example, choosing "Cough" while "Dry Cough" is stored shows no "Cough" row, so the user cannot see or manage it. A selected name should count as present only when a stored symptom has exactly that name. Rows and their Z_PK must still line up for edit and delete.

When the list is rebuilt, allZTB_SYMPTOMS is cleared. Then, for each entry in symptomsStringList, the code filters the stored list with ZSYMPTOM.contains(symptoms_list). If nothing matches, it adds a placeholder ZTB_SYMPTOMS whose name is the selected string. Because the test is a substring match, any stored name that includes the selected text hides it. "Cough" vanishes once "Dry Cough" exists, and a short name such as "Ache" can be hidden by several stored entries. The comment inside the loop even states this as the intended behaviour, so it needs rewriting along with the condition.

I want exact equality between the stored name and the selected string. I could try trimming or case-folding to stay forgiving, but that would just move the ambiguity somewhere else. A plain equality check matches how AddSymptomsActivity already refuses a name that another symptom has. The catch is that equality is case- and whitespace-sensitive, so "cough" and "Cough" will now produce two rows. That is worth a test so it is a deliberate choice.

The entity's accessors are being renamed to zsymptom and z_PK, and AddSymptomsActivity already reads zsymptom. So this file has to follow in four places: the filter, the placeholder assignment, and the two places that read the key for delete and for opening the editor. Delete and click still index allZTB_SYMPTOMS by adapter position, which is what keeps the row and its Z_PK in step.

A test should check three cases. With stored "Dry Cough" and selected "Cough", a separate "Cough" row appears. With stored "Cough" and selected "Cough", no extra row appears. After that, deleting or opening a row still uses the right Z_PK.